The playlist expander keeps its own copy of every playlist metadata field (title, author, description, artwork, artist, artwork path, album, genre) plus id, name and tracks. Its build step then copies each one into a new playlist. Any field added to playlists must be added and copied in two places, or it is silently dropped. I want one set of fields only.

Today PlaylistExpander holds its own public metadata fields, a private id, name and track list, and a volatile state. build() returns null when cancelled. Otherwise it constructs a new Playlist(id, name), assigns the eight metadata fields one by one, copies the tracks, sets the state to DONE and returns the copy. The two field lists are kept in step only by hand. I want PlaylistExpander to extend Playlist, call super(id, name), and have build() set DONE and return this. That way callers fill in the metadata on the playlist fields directly. Keeping a copy step but generating it from a shared structure would still leave duplication, so inheritance is simpler.

Some things still need a look. Playlist must not be final. Its tracks list and metadata fields must be reachable from the subclass, since the method that adds tracks now uses the inherited list; private fields are not inherited. Any equals or class checks on Playlist also need review. There is a behaviour change: the returned playlist is now the expander itself, so later edits to the expander show up in it, and repeated builds return the same object. A test should check that build() returns metadata and tracks intact, and null after cancel().